The tests sign users up or in with short personal-name addresses such as jo@, kim@, lee@, max@, hal@ and ida@example.com. These names say nothing about which test owns the account, and across test classes they invite two tests to reuse the same address without anyone noticing. Whatever state one test leaves on the fake auth or Firestore side could then leak into another test. Each test should use an email that clearly belongs to it and is unlikely to clash with any other test, so failures are easier to trace and tests stay independent.

Right now HomeChatJobsTest calls signUp with "jo@example.com", "kim@example.com" and "max@example.com". The limit test builds its own user. It calls createUserWithEmailAndPassword for "lee@example.com", adds an AndroidUsers document with remainingMessageCount 1 under that email, signs out, and then types the same address into the sign-in form. HomeTest's home helper gets "hal@example.com" and "ida@example.com". These are arbitrary first names. Nothing ties an address to the behaviour under test, and a new test could easily pick a name that is already taken. Whether the fake Firebase state is fully reset between tests still needs a look. If it isn't, a shared email could quietly mix one test's account or message count into another.

I want names that describe their purpose. In HomeChatJobsTest those are home-chat, assistant-pick, chat-limit and chat-extras. In HomeTest they are home-offline and home-pro. I could generate unique addresses, for example from a UUID or the test's name, but readable fixed addresses are easier to find in failure output and when searching the code. Using the test name via a rule would also add machinery for little gain. Keeping the example.com domain keeps the addresses clearly fake.

The limit test is the one spot that needs care. Its email appears three times: in account creation, in the Firestore document, and in the typed sign-in. All three have to change together. Otherwise sign-in would hit an account without the seeded count, and the limit dialog behaviour would change. No assertion in these tests depends on the email text itself, so the other expectations stay as they are. After renaming, I should grep the test sources for any remaining personal-name addresses so the new convention covers every class, and I should confirm that no two tests share an address.